The app no longer builds because screens reach the application object through accessor and sign-out names that don't match what the application class offers. The settings screen should build against that class again, and signing out should still fully clear the passenger's session before returning to login.

Right now the settings screen builds its presenter from getApp().sessionManager and signs out through clearUserSession() on the application. The application class exposes sessionManager as a lateinit property with a private setter and a clearSession() method. That method unpins the client profile, logs out the Parse user, clears stored settings and drops the cached client. Other screens in this pass are being moved to the same names, so I'm aligning this one to match. The base activity probably offers an app accessor that the other screens also use, but that still needs a check. I won't keep a compatibility alias for the old names, since it would leave two ways to do the same thing.

Everything else in the sign-out flow stays as it is. The Facebook logout still runs only when the SDK is initialized, and the nullable cast with a safe call is unchanged. The login intent still clears the task. The presenter must still exist before the visibility and legal-link calls. A test should check that signing out empties the stored settings and lands on the login screen with no earlier screens behind it.